The activate-account screen breaks in three ways. After a rotation or when the activity is recreated, it keeps using the old activity it was first given, so dialogs and session calls go to a dead activity. If the server sends a body that is not a number, or a read fails and leaves the reply empty, the screen crashes with a NumberFormatException instead of showing nothing. Each time the countries load again, they are added to the list a second time, so the picker shows duplicates. The screen should survive recreation, handle any reply body without crashing, and show each country once.

Right now onCreate replaces the static `act` only when it is null. Once newInstance has stored an activity, a recreated fragment keeps pointing at the destroyed one, and later calls use that stale reference: `new AlertDialog.Builder(act)`, the SessionManager, and the rest. The fix is to compare `act` with `getActivity()` and take the current host whenever they differ. That covers the null case and the stale case together. I'm not removing the static field, because newInstance still passes the activity in and sibling fragments use the same pattern. The other fragments (login, register, forgot password, contact us) get the same condition so they all behave alike.

Both the activation reply and the resend reply call `Integer.parseInt(outResponse.toString())`. `outResponse` starts as "" and the null check always passes, so a failed read or any non-numeric body throws out of the Retrofit callback. The old comment says this happens before the spinner is hidden. Putting try/catch around each call site would repeat the same code in every fragment. Instead I'll route all of them through one shared parsing helper in GlobalFunctions. It should map anything unparsable to a value that is not positive and not in -1 to -5, probably 0, so the existing branches show nothing. The code semantics stay the same: a positive value is the user code, and -3 still means different things in the two calls. I need to check that the helper handles empty strings and surrounding whitespace. The quote and newline stripping still runs first.

In the countries callback, `getCountriesArrayList.addAll` appends to a list that may already hold an earlier fetch, so I'll clear it first. Since that list backs the picker, any adapter probably needs a look to confirm clearing before adding doesn't leave it stale. Tests should cover three things. A reply of "", or of any non-numeric text, shows no message and does not crash. A quoted "15" with a newline still logs in. Loading the countries twice leaves one copy of each. After recreation, dialogs attach to the new activity.